The question detail screen misbehaves in several small ways. Loading more answers can leave the refresh spinner stuck when the request throws. Reloading after a data refresh or after restoring an answer keeps the old page number, so the wrong page comes back. A failed question download can trigger the fallback load more than once. The list data is changed from a background thread, which risks crashes. The share thumbnail leaks its network stream. The screen should always end the refresh state, reload from the first page, fall back once, and release resources.

The load-more worker currently calls questionList.addAll(moreAnswers) on its background thread and then sends message 7, whose handler calls adapter.notifyDataSetChanged(), stopRefreshing() and shows the list. That means the list backing the adapter changes off the main thread while the ListView may be laying out, which Android can report as an adapter-content mismatch. I'll pass the new answers through the message itself: build a Message with what = 7 and obj = moreAnswers, and let the case 7 branch do the addAll before notifying. The cast to List<QaaModel> is unchecked, but the only sender is this code, and I guard against a null obj.

Both network workers swallow exceptions in empty catch blocks. When loading more fails, pageIndex has already been incremented and nothing tells the UI to stop refreshing. In the load-more catch I mirror the existing "no more answers" path: decrement pageIndex and send message 2. The other worker near the initial load also gets a message 2 in its catch, so the spinner ends there too. I don't decrement there, since that path doesn't appear to advance the page.

Reloads are a separate problem. When the resume check sees KEY_NEED_REFRESH set to "1", and when a restore response comes back with status "1", the code reloads with whatever pageIndex is current. After the user has paged forward, that asks for a later page as if it were a fresh load. Resetting pageIndex to 1 just before each of those reloads fixes it. Whether loadQuestionData clears questionList before the first page arrives still needs a look, so that answers don't get duplicated.

onDownloadFailed cancels the download task and falls back to loadQuestionData. If the failure callback fires more than once, for example from both an error and a timeout path, the fallback load runs twice. A boolean downloadFallbackStarted, checked and set at the top, makes the fallback run only once. I'd rather not reuse downloadSucceeded, because it means something different, and a success-or-failure flag can't tell "not yet failed" apart from "fallback running". This runs on one thread, presumably the main one, so a plain boolean should do. Whether the flag needs resetting when a new download starts in the same activity also needs checking. As written, it stays set for the activity's lifetime.

The share thumbnail code decodes a bitmap straight from fileUrl.openStream() and never closes the stream. I'll hold the stream in a local and close it in a finally block around decodeStream, which needs the java.io.InputStream import. Any exception still goes to the existing outer handler.

For testing, I want to confirm four things. A thrown exception during load-more should stop the refresh and leave pageIndex where it was before the attempt. Successful load-more should append only when message 7 is handled. A restore or refresh-flag reload after paging should request page 1. Firing onDownloadFailed twice should call loadQuestionData only once.